When writing the request body fails or a job is cancelled or fails partway through, the HTTPS ejector leaves the request writer or the server's answer stream open. Both should always be released, so that failed or aborted transfers do not leak connections or streams.

In step 4 the code wraps the connection's output stream in an OutputStreamWriter, writes the string, flushes, and closes it. If write or flush throws, close never runs and the writer stays open. I want close to happen no matter what, so I'm putting the write and flush inside a try with the close in a finally. That keeps the existing order, where close completes the body before step 5 reads the response.

The answer stream is the second problem. Judging by the comment, `in` is normally released in step 7. When the loop iteration ends early through the exception handlers, longtask_failed is set and `in` stays open. A cancel probably leaves it open the same way. I'll add a finally on the per-step try. When the task has failed or been cancelled and `in` is not null, it closes `in`, ignores any IOException from the close, and nulls both `in` and `con`. Putting the guard on failure and cancel stops it from closing the stream in the middle of a normal run. A test should check that a throwing write still closes the writer, and that a failure after step 5 leaves `in` null.